In the contacts loader, the Cursor returned by the contacts provider is held in a variable named `query`. That reads like the query call itself, not the row set being iterated, closed and null-checked, so the loop and cleanup code is harder to follow. The call log loader has the same naming. The variable should get a name that says what it holds, with no change in behaviour.

Right now the loader asks the ContentResolver for contact ID, display name, number and phone row _ID. The result goes into a local called `query`. If that is null, it returns an empty list. Otherwise it walks the rows and groups phone numbers per contact into a LinkedHashMap of ContactEntry objects, closing the cursor in a finally block. Lines like `query.moveToNext()` and `query.getString(2)` make the code read as if a query object is being stepped through. The name clashes with the `query(...)` call on the same line.

I'm renaming the local to `cursor` everywhere it appears: the null check, the loop condition, the column reads and the close in finally. I'm also doing the same rename in the call log loader so the two stay consistent. The column indexes, the grouping logic, the early return on null and the finally-close all stay as they are. Because of that, no new test is strictly needed. Existing tests for contact loading, if there are any, should still pass, and it's worth confirming the build compiles with no leftover reference to the old name.